The test helper that brings up the program's start-up state makes only a few of the calls the real Application makes at launch. Tests that need the rest patch it by hand: one wires up the image loader itself, another registers the monthly-ticket event handler and records the current screen manually. As a result, screens under test run in a partial, hand-assembled state. Start-up in tests should match the Application's own main-process start-up, in the same order, so tests stop filling the gaps themselves.

Today `Screens.startUp()` calls `AppContext.init`, `CommonParams.setCallback` and `SkinManager.init`, and nothing else. `StartProgram` adds `ImageLoader.setAppContext` after it. `MonthTicketGiftToastTest` registers a `MonthlyTicketEventHandler` on the `EventBus` and calls `AppUtils.onActivityCreated` on its activity, because `AppStartupHelper` and the lifecycle tracker would do those at real start-up. I could keep adding such local fixes, but each one is a guess at what the Application does, and they drift. Instead I'll have `startUp()` follow the Application's base class and main-process onCreate in order, leaving out only its signature check. That means `AppInstaller.install`, `AppInitializer.getInstance().init()` guarded by `LoginStateHelper.isInitEnabled()` as the app guards it, registering an `ActivityLifecycleTracker` on the application, `ImageLoader.setAppContext`, and finally `AppStartupHelper.onMainProcessCreated()`. I still need to check that order against the Application class itself.

With this in place, the `ImageLoader` call and its import come out of `StartProgram`, and the manual registration and `onActivityCreated` call come out of the toast test. The tracker now sees real activity lifecycles, so the test should finish its activity in tearDown, probably so the tracker does not keep holding it. The toast test should still pass with no manual wiring, which shows that real start-up now sets up the handler and screen tracking.